When the room activity view gets a server reply while it is off screen, say during a RecyclerView recycle or a fragment swap, the next scheduled refetch is lost or runs against a detached view. Polling for activity updates then stops. The view should keep that pending countdown and resume polling once it is back on screen.

Right now, when a response arrives, the callback calls stopCountDown() and then, if countdownTime is not -1, posts the refetch runnable through getHandler().postDelayed. A comment says getHandler returns one static main-looper handler that is never null, so the post does not crash while the view is detached. onDetachedFromWindow probably clears pending callbacks, though I still need to check that. If so, a reply that lands during the detached window either queues a runnable that is dropped right away or queues work that runs on a view no longer on screen. Either way, polling does not resume when the view comes back.

My plan is to post only when getWindowToken() is non-null. If the reply comes while detached, I set a flag. In onAttachedToWindow I check the flag, clear it, call stopCountDown() so nothing stacks, and post with the stored countdownTime. The flag is recomputed on every reply that takes the branch that posts, so a later such reply with -1, or one that arrives while attached, clears it. A test should detach the view, deliver a reply, then reattach, and assert that exactly one runnable is posted with the right delay. It should also check that attaching without a pending reply posts nothing.